Triangles drawn by the software toolkit look wrong. Each triangle is filled flat in its first corner's colour. The other two corner colours, the depths and the draw mode are all ignored, so a farther triangle drawn later paints over a nearer one. Triangles should be shaded smoothly between their three corner colours and combined with what is already on screen according to the mode. Within a frame, a pixel should only be drawn where the triangle is not behind what is already there. Each new frame should start with no depth remembered.

Right now drawTriangle hands the three points to ScanlineEdges.draw with colour0 and nothing else. The z values, colour1, colour2 and mode never reach the pixels. The comment above the method admits that depth is not kept. So the problem is not one bug but missing work: there is no per-pixel interpolation, no depth store, and the triangle is never routed through plot, which is where the rgb, alpha-blend and additive modes live.

I want the toolkit to own a per-frame depth buffer the size of the canvas. A ShadowRenderer already carries a depthBuffer with tilesWide and tilesHigh, and a DepthRasterizer can write triangles into it. I'll size it to width by height in the constructor and fill it with Integer.MAX_VALUE, so that every real depth passes the first test. I'll set the writer's mode to 1, which I take to be its keep-the-nearer mode; that still needs a check against DepthRasterizer. The buffer has to be refilled in present, before the early return when there is no Graphics, so that a frame that fails to show still starts the next one clean.

For coverage I'd rather not write a second edge walker. SoftwareRaster can already rasterise a triangle into a mask, so I'll make one over the triangle's bounding box, with coordinates relative to left and top. I'll keep it between calls and only reallocate when fits says the bounds don't fit. Because it's reused, every covered cell has to be reset to 0 as I read it, before any early continue, or later triangles would inherit stale coverage. For each covered pixel I compute barycentric weights from the signed area. I'll skip pixels outside getClipBounds, and skip everything when the area is 0, because a degenerate triangle would otherwise divide by zero.

For the depth test I interpolate z from the weights and compare it against the stored value, skipping the pixel when it is strictly greater. Equal depth therefore still draws. I shift the interpolated depth left by 8 because the stored values are probably kept in that fixed-point scale by DepthRasterizer; I should confirm that before relying on it. The colour is interpolated per byte over all four channels, so alpha is shaded too and passed to plot as colour >>> 24, and plot applies the mode. Only after the whole triangle is drawn do I write its depth, so it never tests against itself. That write goes over the full triangle rather than the clip, which is probably fine but worth remembering.

A ScanlineEdges-style fill per pixel with a depth check bolted on would have needed its own interpolation along edges. Barycentric weights over a mask keep colour and depth consistent from one formula. They also let the clip cut the triangle simply by skipping pixels.

The test should pin down three things. First, shading: with red, green and blue corners on a 20-wide toolkit, pixels near each corner lean toward that corner's colour, an interior point is a grey mix, and a pixel outside the triangle stays 0. Second, ordering: after present, a near white triangle drawn before a far red one stays white where they overlap, while red still shows where only it covers. Third, frame reset: after another present, the far red triangle wins at the same spot, which shows the depth was forgotten.